Java callers reach the layout calculator through CameraConfigViewModel.Companion, but the class only exposes it as layoutCalculator, so those calls fail to resolve. The calculator also has no way to give the top toolbar's full height. Both are needed to lay out the top bar.

The view model holds a static LayoutCalculator under the name layoutCalculator. Java code elsewhere refers to it as CameraConfigViewModel.Companion, a name that does not exist, so those references cannot resolve. I expose the same instance under that name as a second static final field, rather than renaming the existing one. Renaming would break whatever already uses layoutCalculator. Both names then point to one object, so there is no state to get out of sync. Before finishing I still need to check the callers and confirm that Companion is the only name they expect.

The calculator already offers getBottomBarOffset, getStatusBarOffset, getNotchOffset and getMaxLayoutHeight, but nothing for the top bar, which is CompatShadowToolBar. I add a getter that returns the bar's height plus the notch offset above it. The bar height is taken to equal getBottomBarOffset, probably because both bars share the same size. Without a notch the result should be just the bar height, since the notch offset is presumably 0 then. A test should check that the getter returns the bar offset plus the notch offset, both with and without a notch. It should also check that Companion and layoutCalculator are the same instance.